The callback methods that task fragments use to report progress are named onStart, onCancel and onResult. These names are generic and easy to confuse with Android lifecycle methods. They should say clearly that they belong to a background task starting, being cancelled or finishing, and every task fragment should use the same names.

In this define-profile-variable task fragment, the inner task calls callbacks.onStart() from onPreExecute, callbacks.onCancel() from onCancelled, and callbacks.onResult(result) from deliverResult. Each call is guarded by a null check on callbacks. onStart and onCancel read like Activity or Fragment lifecycle hooks, so a host implementing the callbacks interface can easily mix them up with its own lifecycle overrides. I am renaming them to onTaskStarted, onTaskCancelled and onTaskFinished. The null guards and the points where each call happens stay the same, so behaviour does not change.

The rename has to be made in the shared callbacks interface and in every task fragment at once, or the build breaks. That includes the delete, push, pull and discovery fragments. It also includes GetPushInfoTaskFragment, whose doc comment names the start method. Every host that implements the interface needs its overrides renamed, which is probably several activities. I still need to check those. A compile is the main check. A test should confirm that deliverResult reaches onTaskFinished with the same result object and that cancellation reaches onTaskCancelled.